The wallet service's two export operations are named signTransaction and signMessage, and their parameters are called message and password. In fact they take a password and a new password and return an exported keystore and a private key. Callers are misled. The operations and their parameters should be named for what they actually do.

Today WalletServiceImpl sends a type 3 account, or a type 0 account whose address passes AddressUtils.isTrxAddress, to chainApi. Everything else goes to accountApi, including a null account. On both paths the second argument is used as the current password and the third as the new password. ShardChainApi re-encrypts the keystore JSON with the new password, or returns the hex private key. AccountManager already passes (password, secret). Only the names suggest signing. I'll rename the methods across WalletService, AccountApi and their implementations instead of wrapping them under new names. Keeping the old names would leave an API that claims to sign when it never does. The argument order stays the same, so positional callers keep their meaning.

The Geth path needs more than a rename. Its signMessage re-wraps the keystore with encryptKeystore, so it does not yield a private key. It should decrypt with the password to the hex key instead, probably matching ShardChainApi. Other places to update are the comments in AccountManager and assembleWallet, plus any callers elsewhere that still need a look. Tests should pin down the routing, including null and type 0 with a chain address. They should check that both export paths give the hex key for the same account, and that syncAccount still emits the stored wallet password.